The onboarding and language screens import the shared view-visibility helpers under aliases: `gone` becomes `hide`, `visible` becomes `show`, and on the language screen `handleBackPressed` becomes `handleBackPress`. Readers have to map these local names back to the real extension functions. Searches for call sites of `gone` or `visible` also miss these fragments. The screens should call the helpers by their real names, with behavior unchanged, so the code reads the same as elsewhere and is easier to search.

In the onboarding fragment, `extensions.gone` is imported as `hide` and `extensions.visible` as `show`. Every toggle of `binding.nativeAd` and `binding.commonShimmerLayout.root` goes through those aliases. That covers the branch checking `hasLoadedAd` for "native_onboard" and "native_backup", and the `loadPlacementAd` callback. The names `show`/`hide` are easy to confuse with framework or dialog methods of the same name, and a search for `.gone()` or `.visible()` skips these uses. I will drop the `as` clauses and call `gone()` and `visible()` directly at each site.

This is only a rename at the call sites. The same functions run on the same views in the same branches, so nothing about the shimmer/ad switching changes. I prefer removing the aliases over keeping them and adding a comment. The aliases do nothing except rename.

The language fragment uses the same alias pattern, plus a `handleBackPress` alias for `FragmentHelper.handleBackPressed`, so I will update it the same way. I should check that no other file in the module still relies on these aliases. I should also check that dropping them does not bring in a clash with another `visible` or `gone` in scope. A compile that passes is the main check. A UI test could also confirm that the shimmer hides and the ad view shows after a placement loads.